Two test classes, OffLineActivityTest and HomeFragment2Test, each carry their own copy of the code that taps a menu grid cell with a real down/up touch. I want one shared tap in the test support class so the copies can't drift apart and new tests can reuse it.

Both tests find the cell through the RecyclerView's layout manager with findViewByPosition. Each computes the cell's centre from its left, top, width and height, then dispatches an ACTION_DOWN and an ACTION_UP at that point 50 ms apart. Then each idles the main looper so the click handler runs. The two copies are identical, so the shared method should take a RecyclerView and a position and leave every step as it is. Only the location changes. I'm keeping the real touch sequence rather than calling performClick on the cell. The tests go through the grid's touch handling on purpose, and a direct click would skip that. I'm also keeping the looper idle inside the helper so callers see the result straight away.

The helper uses fully qualified names for everything except shadowOf and Looper, so AppTestSupport needs no new imports for those qualified types. In the two tests, the SystemClock and MotionEvent imports become unused and should go. Looper probably stays, since other code in those tests likely still uses it. If the position isn't laid out, findViewByPosition returns null and the tap fails with a NullPointerException, just as the old copies did. The existing menu-tap tests should still pass unchanged, which confirms the behaviour is the same.